Two problems in the generated HTML report. Sorting a numeric column gives the wrong order when a cell holds more than one number, such as a "3/10" style value, because the numbers run together into one. Also, file and schema link text can come out wrong when the file name, once made readable, contains characters that are special in HTML. Both should display and sort correctly.

The sort script that HtmlReportBuilder puts into the report handles 'num' columns by stripping every character except digits and dots from the cell text and calling parseFloat. A cell holding several numbers, like "3/10", turns into 310, so multi-part values sort nonsensically. I want to pull out each run of digits instead, left-pad each to 10 characters with zeros, and join them with '/'. The existing plain < and > comparison then orders the values part by part. The regex sits in a Java string, so the backslash stays doubled. The edge cases change meaning. A decimal like "1.5" becomes two parts, so "1.10" sorts after "1.9". Runs longer than 10 digits are not padded and may misorder. A cell with no digits becomes an empty string and sorts first, much as 0 did before. A test should sort a column of values like "2/10" and "10/3" and check the order.

For the link text, the code escapes the extracted file name and only then calls URLUtil.uncorrect. If uncorrect decodes escaped characters, as it probably does, characters such as '<' or '&' reach the HTML unescaped. The fix is to swap the order: uncorrect first, then BasicXmlUtil.escape. This applies to both the system ID cell and the schema links. A test should use a file name that decodes to '&' or '<' and check that the output is escaped.